The region-save handler in the map code is full of needless noise. Every view it reaches through the fragment's view binding (the download and list buttons, the progress bar, the map view) is explicitly cast to its widget type before use. The bearing calculation also spells out pi as a bare decimal literal. This makes the handler harder to read and keeps imports alive only for those casts. I want the code cleaned up so it reads naturally, with no change in behaviour when a user saves an offline region.

When the save dialog is confirmed, RegionSaveListener pulls the binding from the fragment. It disables downloadButton and listButton, clears styleLoaded, and shows an indeterminate progressBar. It then reads mapView's width and height to project the screen corners and centre into coordinates. Each of those accesses is wrapped in a cast such as `as Button`, `as ProgressBar` or `as MapView`. Those casts are the only reason the Button, ProgressBar and MapView imports exist. I expect the generated binding fields already carry those concrete types, since they come from the layout. That makes the casts redundant. The compiler will only partly confirm it: if a field were typed as a plain View, isIndeterminate would fail to resolve, but isEnabled and width would still resolve. I still need to check the layout XML to be sure the ids map to those widgets.

The fix is to use the binding properties directly and drop the three unused imports. I won't add local variables or an extension helper, because direct field access is the idiomatic form once the types are right. In the bearing formula, I'm swapping the literal 3.141592653589793 for Math.PI. That is the same double, so the result doesn't change. The 6.283185307179586 modulus stays as it is, because there is no single-constant equivalent in the java.lang.Math API here. Leaving that literal alone is the smallest honest change.

Nothing else should need touching, since the change is type-neutral and value-neutral. A test worth having would drive the listener with a known projection and check two things. First, that the computed bounds and bearing branch match before and after. Second, that the buttons end up disabled and the progress bar visible and indeterminate.